If the user leaves the study center screen before the ad response arrives, the ad carousel starts turning anyway while the screen is paused. It should stay still until the user comes back, and then start rotating. This applies to both study center screens and to MyWuLin.

Today, when more than one ad has come back, the ad response handler removes any pending SCROLL_WHAT message. When more than one ad has come back, it posts a fresh delayed one. It then sets isFirstStart and isSingleAD to false. Nothing checks whether the fragment is still showing, so a response that lands after onPause starts the loop on a hidden screen. I could keep the loop from starting when the response arrives and move the start into onResume. But on a screen that is already resumed, that start would then never happen. So I gate the post on isResumed(). isFirstStart still becomes false either way, which should let the later onResume start the loop. I should confirm that onResume really does start it once isFirstStart is false and isSingleAD is false.

The same guard goes into StudyCenter2Fragment and MyWuLinFragment. The comments about isFirstStart change from "has started the carousel" to "has arrived". The test should host StudyCenter2Fragment, pause the screen before the ads load, and wait for the list and the dots. After more than DELAYED_TIME it should assert the pager is still on item 0. It should then resume and assert the pager has moved to item 1.